The video player views look up their layouts and view ids through a hand-maintained Resources2 holder, with Layout2 and Id, instead of the generated R class. The lookups should use R.layout and R.id directly, so the mapping cannot drift from the actual resources. This should cover GestureProgressView and the other player views.

Right now GestureProgressView inflates its layout through Resources2.Layout2.news_video_player_ges_progress. It finds timeText and directionLogo through Resources2.Id entries. PlayerView, PlayerControlView and PlaySpeedChoosePopupMenu follow the same pattern. It is unclear why this indirection exists. It has to be kept in step with the real layouts by hand, and a stale entry would probably only surface when the view is inflated. The generated R class already exposes the same names, and a missing id there fails at compile time.

I will swap the import from Resources2 to com.syrenor.videoplayer.R and replace each Layout2.x with R.layout.x and each Id.x with R.id.x, keeping the resource names unchanged. I won't keep Resources2 as a thin alias over R, since that still leaves two names for each id. I still need to check every other user of Resources2 before deciding whether to delete it. A check should confirm that each converted view inflates and finds its child views.